The device receiver that the Bluetooth utility registers listens only for discovery (ACTION_FOUND) broadcasts. When the adapter itself reports that a device has connected or disconnected, nothing reaches the receiver, so the app never logs or reacts to those state changes. The receiver should also receive the adapter's connection-state broadcasts and handle their state the same way it already handles profile state.

Right now registerReceiver builds an IntentFilter with only BluetoothDevice.ACTION_FOUND, so the adapter's ACTION_CONNECTION_STATE_CHANGED never arrives at the receiver. Even if it did, the receiver's onReceive reads the state only from the BluetootProfile_STATE extra, with a fallback of -1. The adapter puts its state under BluetoothAdapter.EXTRA_CONNECTION_STATE, so that broadcast would probably land in the switch's default branch and do nothing. To fix it I need two things: add the adapter action to the filter, and read the adapter's extra. I also need to update the Javadoc, which currently says only ACTION_FOUND is subscribed.

Rather than branching on the action, I'll nest the lookups. I read EXTRA_CONNECTION_STATE and pass the profile lookup (itself defaulting to -1) as its default. Profile intents that lack the adapter extra keep their current behaviour. Adapter intents get their own state, and an intent with neither still yields -1. The state constants probably line up between adapter and profile, so the existing switch cases should work for both, but the case labels still need a check. Also, device.getName() is called without a null check, so an adapter broadcast missing EXTRA_DEVICE would throw. The test therefore has to supply the device. It should send ACTION_CONNECTION_STATE_CHANGED with EXTRA_DEVICE and STATE_CONNECTED, idle the main looper with logging enabled, and assert that the "已连接" message is logged.